The drawing types carry names that differ from the ones people already know from the Compose drawing API. The layout direction is `DirectionMode`, bitmaps are `ImageHandle`, the draw context is `DrawingContext`, the default fill style lives on `DrawStyles`, and strokes are `LineStyle`. The node-backed draw scope and the density interface have similar stand-alone names. Callers have to learn a second vocabulary for the same ideas, and the code is harder to read next to the platform docs. Please rename these to the familiar names, such as `LayoutDirection`, `ImageBitmap`, `DrawContext`, `Fill.DEFAULT_STYLE`, `Stroke` and `LayoutNodeDrawScope`. Drawing behaviour must not change.

Today `DrawScope` extends `DensityScope` and exposes `getLayoutDirection()` returning `DirectionMode`, `drawImage` taking an `ImageHandle`, and `getDrawContext()` returning `DrawingContext`. The static default helpers fall back to `DrawStyles.DEFAULT_STYLE`. `drawPathDefaults` takes a `LineStyle`. `drawRoundRectDefaults` takes a `DrawScopeAdapter` and reaches through its `canvasScope`. None of these names match the Compose vocabulary the rest of the code mirrors. I plan a straight rename to `Density`, `LayoutDirection`, `ImageBitmap`, `DrawContext`, `Fill.DEFAULT_STYLE`, `Stroke` and `LayoutNodeDrawScope`.

I could add the new names as aliases or thin subclasses and keep the old ones for a while. With a handful of internal callers that only adds confusion, because there would be two names for one concept. So I rename outright. The mask logic in the helpers stays the same:
- `drawRectDefaults`: bit 4 derives the size from the scope's size via `offsetSize` with 0L, and bit 0x40 picks blend mode 3.
- `drawPathDefaults`: bit 8 swaps in the default fill style, and bit 0x20 picks blend mode 3.
- `drawRoundRectDefaults`: bit 2 resets topLeft before bit 4 derives the size, and bit 0x20 selects the fill.

Only the symbols change. One subtlety is `drawPathDefaults`, whose style parameter becomes `Stroke` but can still be replaced by the fill default. That implies `Stroke` and `Fill.DEFAULT_STYLE` share a supertype the path call accepts. I need to check that the renamed classes keep that relationship, probably through `PaintStyle`.

Every user of the old names has to follow. `ScreenAction` draws its daily bars with the default fill style, so it moves to `Fill.DEFAULT_STYLE`. Any other `DrawScope` implementer or caller of `drawImage` or `getDrawContext` needs a look too. The test's `Recorder` overrides `getLayoutDirection`, `drawImage` and `getDrawContext`, so its signatures must change to compile. The test also builds the adapter over a `CanvasScope` and creates its own stroke, so it uses the new constructors.

The test should keep asserting exact recorded calls:
- The rect defaults fill in a size of 100×50 from the draw context and switch between blend modes 0 and 3.
- The circle defaults centre on (50, 25).
- The round-rect path yields the full canvas rect with radii 4 and 6 and `Paint.Style.FILL` when masked. Unmasked, it yields 10, 20, 40, 60 with `Paint.Style.STROKE`.

If those expectations pass without edits beyond the type names, the rename has not changed behaviour.